The ad record screen no longer builds. Its layout binding reads list item bindings named sectionItemBinding, featureItemBinding and eventsItemBinding, plus interestIcon and showInfo on the view state, and AdRecordViewModel exposes none of them. The view model also still creates its gallery state through the factory, and still checks the acknowledgement through the old heart field, while the shared types have moved on. The ad record screen should compile again and render its section rows, features and note events the way the investment ad screen does, so the record screens stay consistent.

Today AdRecordViewModel builds its gallery with GalleryViewState.GalleryViewStateFactory.create and treats a contact as acknowledged only when response.affected.heart is true. The layout, though, asks the view model for sectionItemBinding, featureItemBinding and eventsItemBinding, and asks ViewState for interestIcon and showInfo. ViewState only has thermometer and bannersVisible. The binding generator cannot resolve those names, so the screen fails. The investment ad view model has the same problem and is getting the same aliases, so I am following that pattern instead of renaming properties in the layout.

I am adding the three item bindings as @JvmField properties so the generated binding can read them as plain fields. Section rows use SdkInitializer(11), the same binder WelreVexViewModel uses as recordListCallback. Features use MapBounds(14). Its name is unclear to me, so I need to confirm that id 14 maps to the feature row layout. eventsItemBinding is an OnItemBind<FavouritesEventViewState>. It binds BR.eventViewState to item_favourites_event and passes the view model as BR.eventActionHandler, exactly as on the investment screen. That requires the view model to satisfy whatever type the layout declares for the handler, and I still need to check that. The ViewState aliases go in a class body, so they do not become constructor parameters and equals and copy stay as they are. interestIcon mirrors thermometer and showInfo mirrors bannersVisible, both fixed when the state is constructed.

The acknowledgement check moves to affected.acknowledged while keeping the strict == true comparison, so false and null still leave the counter alone. The gallery call switches to GalleryViewState.create. A test should confirm three things: a true acknowledgement adjusts the primary counter once, while false and null do not; interestIcon and showInfo track thermometer and bannersVisible, including a null thermometer; and the events binding sets the expected variable and layout.